Several activities carry casts the compiler no longer needs, such as on findViewById results and on Parcelable extras. They clutter the code and raise redundant-cast warnings. The address picker should return the chosen item as the "bean" result extra with no such cast, and behave exactly as before.

In GoodsAddressActivity the item click listener builds a result Intent and casts GoodsAddressActivity.this.adapter.getData().get(position) to Parcelable before putting it under "bean". The adapter is probably typed on a bean class that already implements Parcelable, so the cast adds nothing. The same cleanup runs in the other activities: MainActivity drops the CommonTabLayout cast on findViewById, and RegisterActivity drops the Intent cast on getParcelableExtra, both relying on generic return types. Once the cast goes, the android.os.Parcelable import is unused and goes too.

The one risk is overload resolution. Without the cast, putExtra binds to the element's static type. If that bean were also Serializable, or not Parcelable at all, the code would pick another overload or fail to compile. I need to check the adapter's generic type and confirm that putExtra(String, Parcelable) is still chosen. A test should pin down that the caller reading "bean" from the result still gets the same bean, via getParcelableExtra.